The monthly-income screen duplicates the income screen almost entirely: the same layout, the same back button that closes the screen, and the same save flow. Only the result it hands back to EDuCeping differs (code 30, key "ysrstr"). Keeping two copies means fixes to one can be missed in the other. Make it reuse the income screen and keep only its own save behaviour.

Right now YueShouru is a standalone AppCompatActivity. It inflates activity_shouru, looks up shouruBack, shouru_save and shouru itself, wires the back button to finish(), and sets a save listener that builds an Intent carrying the entered text back to the caller. All of that, apart from what the save result carries, probably mirrors what Shouru already does with the same layout. So I'll make YueShouru extend Shouru. Calling super.onCreate then sets the content view and the back handling, and the fields and unused imports go away.

Shouru's own save listener would return its own result code and key. So after super.onCreate I look up the EditText and shouru_save again and replace the click listener on shouru_save. Calling setOnClickListener swaps out the parent's listener, so only the 30 / "ysrstr" result is sent. I still need to check that Shouru's onCreate really sets activity_shouru and does not finish early, and that both activities stay declared in the manifest. A test should launch YueShouru, type a value, press save, and assert that the caller receives result code 30 with the value under "ysrstr", and that back still closes the screen.